The DatePicker treats every year divisible by 4 as a leap year, so in century years like 2100 or 1900 February shows 29 days, which is one too many. February should follow the full Gregorian rule, so users cannot pick a day that does not exist.

Both places that decide February's length work the same way. When iRealMonth is 1, they subtract 2012 from iYear and test iYear % 4 == 0. If that holds, they use strDateTo29; if not, they use the normal-year list. Because 2012 is itself a multiple of 4, the offset leaves the divisibility test unchanged, and Java's % still gives 0 for negative multiples. The trouble is that this is only the four-year rule. It has no century exception, so 2100, 2200 and 1900 all get 29 days, while 2000 happens to come out right.

I'm leaving the offset arithmetic alone rather than reworking how iYear is handled. I'll add the century check to both conditions, rebuilding the real year as iYear+2012: a year that is a multiple of 4 only counts as a leap year if it is not divisible by 100, or if it is divisible by 400. Both the day-range path and the now-day path need the same fix, or they will disagree. Tests should check February in 2016, 2000, 2100, 1900 and 2015.